The video player's public control methods all carry a stray "2" suffix: start2, pause2, restart2, seekTo2, release2, enterFullScreen2 and exitFullScreen2. Every controller, activity and comment that drives playback has to use these awkward names. That makes the API read oddly and invites confusion about whether an unsuffixed variant exists or should be used instead. The player's controls should be reachable as start, pause, restart, seekTo, release, enterFullScreen and exitFullScreen. All callers across the app should use those names, and playback behaviour should stay exactly as it is today.

In this default controller, the fullscreen toggle checks the current mode. It calls exitFullScreen2 in MODE_FULL_SCREEN and enterFullScreen2 in MODE_NORMAL. A second path calls exitFullScreen2 only when the mode is fullscreen. The play/pause handler branches on state: PLAYING and BUFFERING_PLAYING call pause2. PAUSED, BUFFERING_PAUSED, COMPLETED and ERROR call restart2, and IDLE calls start2. When a seek ends, the code computes a position from the bar fraction times the duration and passes it to seekTo2 as a long. Each call goes through getMVideoPlayer() with a null check.

The suffix adds nothing. The methods on DVideoPlayer are the real entry points. Its own comments already describe them under the suffixed names, such as "calls restart2" and "stored by seekTo2". So the fix is a plain rename: the player renames start2 to start and so on, and every caller follows. I am not keeping the old names as deprecated aliases. The suffix has no meaning, and two names for one action would only keep the confusion alive. In this file I only swap the method names. The mode checks, the state branching, the null checks and the float-to-long seek arithmetic stay exactly as they are.

Some edge cases need a look. DVideoPlayer is a Kotlin View subclass. A bare start or pause on it could clash with or shadow an inherited member. A view does not usually declare start, pause or release, but I should check the hierarchy before I rename. The audio-focus listener inside the player calls restart2 on AUDIOFOCUS_GAIN, so it has to become restart. The explanatory comments about release2, seekTo2 and restart2 should change with it so they stay accurate. The other callers also need updating: DiscoverVideoPlayerController, BuyerShowVideoPlayerController, and BuyerShowVideoPlayerActivity, which calls release2 before start2 when a new item snaps into place. I should search the project for any remaining "2" call sites so nothing breaks the build.

Tests should show that behaviour is unchanged. Tapping play from IDLE starts playback. Tapping in PLAYING pauses, and tapping in PAUSED or COMPLETED resumes. A seek lands at the computed fraction of the duration. Fullscreen toggles in both directions. The back key in fullscreen still exits fullscreen instead of closing the screen.